In the refund product picker, choosing ticket or express rows one at a time is unreliable. Once a row is tapped, the adapter forgets the "select all" state. When a row scrolls off and back, or the list is rebound, every row's mark is drawn again from that state, so rows the user picked individually show as unselected. The icons then disagree with what the host was told. Separately, if the header fee column has not been laid out yet, the row's fee column loses its default minimum width. Selections should survive rebinding, and the fee column should keep a sensible width.

Right now the adapter draws each row's ticket icon and express icon in bind from one field, allSelected. If it is true, the icon gets ic_payment_choose with tag 1. Otherwise it gets the unchoose image with tag 0. The click listeners toggle the icon's tag, call onItemChooseChanged, and also set allSelected to false. The per-row choice only lives in the view's tag. On the next bind of that holder, whether from recycling, notifyDataSetChanged or something else, the icon is overwritten from allSelected. Because any click has already set allSelected to false, every row redraws as unselected. The host still believes those items are chosen, so the UI and the listener's view of the selection drift apart.

I want each row to remember its own choice and fall back to allSelected only when it has no recorded choice. Ticket and express are independent toggles on the same item, so I keep two maps, ticketChosen and expressChosen. In the click handler I record the new tag state into the matching map after the toggle. In bind the icon shows chosen when the map says so, or, if there is no entry, when allSelected is true. With that in place the click no longer needs to clear allSelected. Untouched rows should keep following the select-all default, and the rows that have been touched already override it. The doc comment on allSelected needs rewording to describe this.

For map keys I use IdentityHashMap rather than a regular map. I don't know whether RefundableItem is a data class with structural equals. If it is, two distinct items with identical fields would share one entry, and a mutable item could change its hash while it is in the map. Identity is what I mean here: this exact row object. Both maps are cleared in updateItems, next to where allSelected and haveServiceFee are reset. A new list or a new select-all value then starts fresh instead of carrying over stale choices. It also keeps the maps from holding on to items from a replaced list. I could have stored the flag on the item itself. That would mutate a response model that other code probably reads, so I keep the state in the adapter.

The fee width is a smaller issue. setData reads the header fee view's width and assigns it to serviceFeeMinWidth. Before the first layout that width is 0, which overrides the 70dp default. I will only assign it when the measured width is positive, so the row keeps its current minimum width otherwise. This doesn't re-apply the width after layout. That is a separate concern, and I'm leaving it out of this change.

There are some edge cases. setAllState presumably goes through updateItems, which clears both maps, so a later select-all or deselect-all wins over individual picks. I should confirm that rather than assume it. The listener contract is unchanged: it still receives the tag as an Int, the item, and the express flag. The whole-list icon still isn't updated from row clicks, so the host keeps that responsibility.

A test should cover several cases. Bind a list with allSelected false, click one ticket row, force a rebind with notifyItemChanged or by scrolling it out and back, and check that the icon still shows chosen with tag 1 while the other rows stay unchosen. Do the same independently for the express icon. Start with allSelected true, deselect one row, rebind, and check that only that row is unchosen. Call updateItems again and check that all rows follow the new allSelected. Finally, call setData before layout and check that serviceFeeMinWidth stays at the 70dp default.